Several UI tests in the inspector suite repeat the same setup by hand. Two tests each sign in, open a bus by its vehicle code, block sales and wait for the check screen. Tests that go back to the home screen call the activity's back dispatcher and then idle on every press. The passenger-check tests and the settings tests carry their own copies of similar setup. The tests should share one way of doing these steps, so a flow change needs fixing in one place.

In the inspector tests, checkScreenCountsDownSwallowsBackAndEndsAtHome and unblockTellsAndReturnsHome both open with signIn, scanVehicle("VEH-BUS-501"), a click on btn_block_transport and a wait for checkTicketFragment. PassengerCheckTest already has a private blockBus that reaches the same check screen by another route. It clicks btn_block_transport on home, waits for scanningQRFragment, scans the bus QR built from the template strings, waits for blockSaleFragment and clicks again. I'll move that helper into AppRun and have it build the QR with the existing vehicleQr. Then both inspector tests call it and PassengerCheckTest loses its copy. The helper goes in the base class, not a new shared utility, because signIn, scan and waitFor already live there. One thing changes in the inspector tests: they will take the QR-scan route rather than scanVehicle, so I need to confirm they still land on checkTicketFragment with 501 in blocks(). The timer assertion expecting 14 minutes must also still hold right after blocking.

The back presses, both the loop that returns to mainScreenFragment and the single press that must be swallowed on the check screen, become calls to pressBack(). I still need to check that it dispatches back and idles just as the inline code did. Otherwise the "stays on checkTicketFragment" assertion could pass or fail for timing reasons. In SettingsTest, the two change-PIN tests share signIn with PIN 1234, openSettings, a click on change_pin and a wait for createPinFragment, so I'll put that in a private helper there. The tests themselves keep the same assertions, which is what guards the refactor.